The Main table row code has problems around error handling and resource cleanup. When the stateId CLOB is read from the database and parsing fails, the CLOB is never freed. When writing a row to the relational store fails, the failure is only logged and the caller thinks it succeeded. Failures should reach the caller, resources should be released on every path, and long values need wrapping support like the other primitives.

Reading a row, the code fetches the stateId CLOB with rs.getClob, takes its length, builds a wrapped stateId document from getSubString, and hands it to Parser.get1DTag. Only after all of that does it call clob.free(). If the length read, the substring read or the parse throws, free is skipped, and the outer catch just turns the exception into a ConversionException. I will put everything after getClob in a try and call free in a finally, so the CLOB is released on every path. The ConversionException mapping stays as it is. If free itself throws, that also becomes a ConversionException, which is acceptable.

The relational write path catches Exception, logs "Writing relationally failed", and returns normally, so the write fails without the caller knowing. I will keep the log line and then rethrow as a RuntimeException with the cause attached, which needs no change to the method signature. Any callers that rely on the silent behaviour still need a look. I will also add a wrap(long) overload that returns Long.valueOf, next to the existing int and float ones. Tests should check that a failing write now throws, and that free is called when parsing the stateId fails.